The face-certification view model builds its request parameters with explicit Java-style setter calls such as setCertifyId, setVideo and setOuterSerialNo. The request parameter classes are moving to Kotlin properties, so these calls need to read and compile as plain property assignments. Request contents must stay the same for the certify, action-sequence and init-certify calls, and the code should read as idiomatic Kotlin.

Right now DetectFaceViewModel fills in FaceCertifyReq, FaceActionReq and InitCertifyReq inside apply blocks by calling setters on their params object. The fields are certifyId, video, outerSerialNo, name, certType and certNo. Those parameter classes are probably being rewritten as Kotlin classes with mutable properties. If a setter was hand-written as a Java-style method, it may no longer exist after that rewrite. If it was generated, calling it is just noise. So I'll switch each call to a property assignment, for example params.certifyId = certifyId and params.video = videoPath.

The values and their types stay the same, including certType as an Int. Nothing else in these functions changes: the launch on KDispatchers.bg, the repository call and the handoff back to KDispatchers.main all stay as they are. I still need to check two things. First, that every field is declared as var, since a val would not compile. Second, that the nullability of each property accepts these non-null Strings. Any other callers of the old setters probably need the same change. A test should confirm that each request the repository receives carries the exact field values passed into the view model.